Fragment-handling code across the app refers to the base fragment class by the unclear name androidx.fragment.app.c_2, and to similar opaque names for callbacks and extras. That makes it hard to read, type-check against the library, and maintain. References should use the real AndroidX/Kotlin type names.

In this handler, the factory branch casts o2 to ContactStepsFragment. It stores the result in a local typed as androidx.fragment.app.c_2, then reads y_3 to get the arguments Bundle, from which it pulls CONTACT_LEFTS and other values with defaults. The class itself already implements Function1 and its host field is typed Fragment, so this one local is left on the old name and no longer matches. I am retyping it to androidx.fragment.app.Fragment. That keeps it consistent with the constructor and with CallbackLambdaC, which builds a ResultHandler from a Fragment-typed variable.

I am deliberately leaving the y_3 field access alone. Its real counterpart is probably the fragment's arguments getter, and that rename belongs with the other member renames like w() becoming getContext(), which has already been made in the runnables. Behaviour must stay the same. A test should confirm that a fragment with no arguments still falls back to a default ContactLefts, and that the file compiles against the real Fragment type.